The pager hooks `onResume2` and `onPause2` on the question page fragments have names that look like Android lifecycle callbacks, but they only fire when a page is scrolled into or out of view. Give them names that say what they do, so readers stop confusing them with the real lifecycle.

In DailyQuestionFragment, the ViewPager's scroll-state listener calls `onPause2()` on the page at `currentItem` when dragging starts, and `onResume2()` on whichever page is current once scrolling goes idle. Nothing here ties these to the fragment lifecycle. They are visibility signals for a pager page. The "2" suffix suggests a second `onResume` and gives no hint of when the calls come, which invites misuse. I'm renaming them to `onPageShown` and `onPageHidden`, which states the trigger, rather than adding doc comments or wrapping the old names. The behaviour stays the same: same states, same target page, only the names differ.

The methods are probably declared on BaseQuestionFragment, so the declaration and any overrides in subclasses need renaming too. Every pager caller has to follow: TestPaperModelPreviewFragment, WrongHomeWorkFragment, HomeWorkQuestionFragment, ExamQuestionViewFragment, ExamSectionPracticeFragment, QuestionPageChangeListener, SMKLexicalAndSyntaxTestFragment, WordQuestionFragment, EntranceQuestionsFragment, and any others a search turns up. ExamSectionPracticeFragment's comment names the old methods and needs updating as well. A leftover override would not compile, so I'll search carefully. A test should check that the idle state calls `onPageShown` on the current page and that dragging calls `onPageHidden`.